Feed click handling on the community screens is inconsistent. Some call sites use ClickRouterHelper.routeClick, others ClickRouterHelper.handleClick, and one uses CommunityUtils.ClickRouterHelper.handleFeedClick. Non-repost, non-video feed clicks should go through one shared entry point so the screens stay consistent and maintainable.

In ViewAllPostActivity, onValue shows a video dialog for some clicks. Every other click goes to ClickRouterHelper.routeClick, with the activity passed as context and as listener. Sibling screens reach the same idea through differently named calls. TrendingPostFragment and LatestPostFragment call ClickRouterHelper.handleClick. UserOwnFeedFragment calls CommunityUtils.ClickRouterHelper.handleFeedClick. These spellings drifting apart is the real problem, so I'll standardise on CommunityUtils.handleFeedClick everywhere instead of keeping a separate router helper. Each call keeps the same three arguments it passes today.

In this file that means swapping the import from ClickRouterHelper to CommunityUtils and changing the else-branch call. The repost and video-dialog branches and the catch block stay as they are. The other fragments need the same swap, and the LatestPostFragment KDoc should name the new target. I still need to check that handleFeedClick accepts an Any model and a listener typed the way these call sites pass them. A test should confirm that a plain feed click in ViewAllPostActivity reaches handleFeedClick with the activity as both context and listener.